Each call to start the player spins up a single-thread executor that is never shut down. Because of that, every call can leave a lingering worker thread behind after its task finishes. The background thread should end once its one task has run, so repeated calls don't pile up idle threads.

Right now startPlayer builds a fresh single-thread executor on every call, typed as plain Executor, hands it one Runnable that calls BluetoothReceiver.stopPlayback(context, playerPackage), and then drops the reference. Nothing ever tells the executor to stop. Its worker thread can therefore sit idle after the task, and each new call adds another. The same pattern exists in ConnectionWorker.connectAndPlay, so I'll fix both the same way.

The simplest fix is to type the variable as ExecutorService and call shutdown() right after execute(). Calling shutdown() still lets the already-submitted task run to completion and only refuses new submissions. The thread then exits once that task finishes. I considered a shared executor, but the code deliberately creates one per call, and I don't want to change that threading model. awaitTermination would block the caller, which is probably the main thread, so I'm not using it. A test should check that the task still runs after shutdown() and that the executor reports termination afterwards.